The ASMR video flags in this activity carry names like videoFlagH0, videoFlagQ0 and videoFlagF1. Nothing in those names says which pad a flag belongs to, even though the comment in onResume says there is one flag per pad, 25 in all. Anyone reading or editing the resume check, or the code that sets these flags, has to work out the letter sequence by hand. That makes it easy to set or test the wrong pad's flag. The flags should have names that plainly identify their pad, and the resume behaviour should stay exactly as it is.

Right now the activity declares 25 public int fields, videoFlagH0 through videoFlagZ0 and then videoFlagA1 through videoFlagF1. All of them start at 0. In onResume, after super.onResume(), one long condition checks whether any of them equals 1, and if so it calls asmrVideo.start(). The comment above that check says there is one flag per pad, matching pad indices 0 to 24, and that with all flags at 0 the video is left alone. The behaviour is simple. The problem is that the letter-and-digit names hide the pad mapping the comment describes.

The fix is a mechanical rename: each flag gets a name that carries its pad number, in the same order as the existing sequence. The numbering I am choosing runs from 1 to 25, while the comment speaks of indices 0 to 24. So the first flag stands for index 0. I want that offset to be obvious to the next reader, and I am keeping the comment's description of the mapping as it is.

A 25-element int array is the obvious alternative, and it would reduce the onResume check to a loop. I am not doing that here. The fields are public, so code elsewhere probably reads or writes them by name, and an array would change how every caller touches them. It would also widen a readability change into a structural one. A plain rename keeps the same field type, the same initial value, the same count and the same check, so the risk stays very low. The same kind of renaming is already going on in neighbouring classes, where pendingX and friends become named states and the dismiss listener gets a clearer name. This fits that pass.

The semantics of the check must not drift. It tests == 1, not != 0, so a flag holding some other nonzero value does not restart the video today, and it still won't. All 25 flags have to remain in the disjunction. Dropping or duplicating one while retyping the long condition is the real hazard, so I will check that each name from the first to the twenty-fifth appears exactly once. asmrVideo.start() stays the only effect of the condition, and the code after it in onResume is untouched.

Because the fields are public, every other place that assigns or reads them needs a look. That probably means click handlers for the individual pads and any code that clears the flags when playback stops. Each of those references has to map to the new name for the same position in the sequence, or a pad will silently start driving the wrong flag. The compiler will catch any reference still using an old name, but only the ordering protects against a swapped mapping.

A test should pin down the resume behaviour. With all 25 flags at 0, onResume must not start asmrVideo. Setting any single flag to 1, checked for each of the 25 in turn, must start it. A flag set to a value other than 1 must not start it. Beyond that, a test that presses each pad and checks that the expected numbered flag changes would guard the pad-to-flag mapping through the rename.